ThreadViewFragment exposes two ways to get its session and its context. Some callers read `session` and the cached `context` field, while others use `userSession`. Callers should use one session field and get the context through `getContext()`, so they don't read stale or inconsistent state.

Right now the notes lambda gets the NotesRepository from `ServiceLocator4.getService(threadView.session, 114838)`. It reads the raw `threadView.context` field. When filtering notes it also compares `info.user.id` against `((FbUserSessionImpl) threadView.session).userId`. Other callers of the same fragment, such as ThreadSummaryChangeObserver and DraggableViewPresenter, already use `userSession`. Having two session fields and a directly read context field invites drift. The cached context may also not match what the fragment is currently attached to.

I am switching every use in this lambda to `userSession` and `getContext()`. The same edit is needed in MontageTrayCallbacks, InboxFeatureTask, MessengerUtils.requestStoryRing and DraggableViewPresenter. Probably more callers need it too, and I'll search for them. Once nothing reads `session` and `context`, those fields can go.

One edge case: `getContext()` may return null when the fragment is detached, so I still need to check whether loadNotes tolerates that. A test should confirm that the self-note exclusion still uses the current user's id and that the repository is resolved with `userSession`.